Picking an album photo can crash the app when the chosen image can't be decoded, for example a corrupt or unsupported file. The picker should quietly close its dialog and do nothing in that case, instead of crashing while it rotates and saves the image.

In the album pick click handler, I take the photo path, read its EXIF rotation, and load a scaled bitmap through CommonUtils.loadScaledBitmap(bgPath, 480, 480). The result goes straight into ownerFragment.rotateBitmap, and then the code opens a FileOutputStream to write photoImg1.jpg in the cache dir. The loader probably returns null when decoding fails. Passing null into rotateBitmap, or compressing a null result afterwards, throws, and the dialog is left hanging.

I'll guard twice. I skip rotateBitmap when bitmapTmp1 is null, and I treat a null rotateResult as failure, since rotateBitmap may also return null. On failure I dismiss the dialog and return before the output stream is opened, so no cache file gets written. I prefer bailing out here to changing the loader's contract, because other callers may rely on it. A test should feed an undecodable path, then check that there's no crash, the dialog is dismissed, and the cache file isn't written.